The AirPlay start task still reads the player activity's old field names for the session generation, the stored AirPlay receiver and the output display. The activity now uses unified names for these, so this start path no longer lines up with the rest of the player. It needs to follow the same names so the AirPlay start keeps working.

AirPlayStartTask checks the activity's generation twice. It checks once before building an AirPlayReceiver, and once again after construction, because the session can move on while the receiver is being built. On a match it stores the receiver in the activity. If the generation no longer matches, it closes the stale receiver. It then logs the output display id together with the size.

The activity is converging on shared names. PlayerCallback's token is documented as the player's sessionGeneration. ReceiverCallback compares outputId against sessionGeneration and passes activity.display. ReleaseTask reads and clears activity.airPlay before closing it. So I only rename three fields here: generation becomes sessionGeneration, airPlayReceiver becomes airPlay, and outputDisplay becomes display. I keep the double check and the close-on-stale branch, since that is what stops a stale receiver from ever being stored.

Because ReleaseTask runs on the same executor after teardown, it must see the receiver under the same field name, or nothing will close it. A test should start a session, bump sessionGeneration during construction, and check that the receiver is closed and airPlay stays null. It should also check that a normal start leaves the receiver in airPlay for ReleaseTask to close.